When a user long-presses the flight map, adds a plotting point, names it and saves it, the point is stored, uploaded and listed in the plotting panel, but it does not reliably appear on the map. It should show there so that tapping it opens the point's menu.

Right now uploadPoint reads the selected marker from MapEventUtil.instance.selectedMarker. If that marker's id equals the new item's flyElementId, it sets mapItem.visible to false so the item stays off the plotted layer. The flag is meant for the point the user currently has selected. But MapEventUtil keeps its own gesture state, such as pending markers and lines, and that state probably lines up with a freshly saved point often enough that the new point is hidden and never gets a tappable marker. Tying the repository to the map event helper's internals is the wrong dependency.

My plan is to move the notion of "the marker the user has selected" into its own app-wide holder, MarkerManager, read through getInstance().selectedMarker. Nothing is selected until something actually selects a marker. MapEventUtil's field then becomes private, so callers outside it can no longer read it, and any other readers still need a look. The hide-when-selected check itself stays as it is.

The job test should pin the outcome. After saving "Lake", a marker with that title appears in the marker layer. When the map is positioned on the point, a tap at its screen position opens the Add2LinePopu menu.